Beacon monitoring only begins when the device boots. A user who signs in never gets the beacon service for their session unless the phone has restarted. Signing in should start it, but only for pharmacies that have beacon notifications turned on.

Today the beacon service is started only from the broadcast receiver on boot-completed. Nothing in the sign-in flow starts it, so a fresh login leaves monitoring off until the next reboot. MainMenuActivity is where a signed-in session lands. In onCreate I can hand the activity and its intent to BeaconBroadcastReciever.onReceive. That way the receiver's own check decides whether to start the service, and I don't copy the pharmacy's beacon-notification condition into the activity. Calling onReceive directly is a little odd. I still prefer it to a second copy of the start logic that could drift out of step. The activity's intent is not a boot intent, so the receiver's check probably doesn't depend on the action. That still needs a look.

The test should stop faking a boot broadcast and log in instead. First a login for dmiller, whose Westside Pharmacy has beacon notifications off, must start no service. Then, after clearing the prefs, a login for jsmith must start BeaconService, which reports a region entry once per interval as before.